The purchase path in IABBridge makes a second copy of the product ID just so the Runnable that launches the purchase flow can use it. The extra variable adds noise and makes readers wonder whether the two values could ever differ. The Runnable should use the product ID directly, with purchase behaviour, logging and the recorded last-attempted product unchanged.

When the inventory has no existing purchase for productID, the code copies productID into productCopyForRunnable and builds a Runnable. That Runnable stores the copy in lastProductAttemptedBought, logs "Starting purchase for id: " with it, and calls mHelper.launchPurchaseFlow with or without cookieString. The copy looks like the old Java rule that an anonymous class may capture only final locals. The Runnable already captures cookieString with no copy, so productID can probably be captured the same way too. Before relying on that, I still need to confirm that productID is declared final or is never reassigned in the enclosing method. Otherwise the compiler will reject the capture.

The fix is to drop the local and refer to productID everywhere the copy was used: the assignment, the log message and both launchPurchaseFlow calls. Adding a final modifier elsewhere would also work, but it keeps the same duplication. Behaviour must not change. A test should check that a purchase for a product with no existing purchase sets lastProductAttemptedBought to that ID, with both a null and a non-null cookie.